The map does not reliably show the map type the user picked. The stored choice is fetched when the presenter starts, often before a map exists, and is not re-read after returning from the map-type screen. The saved type should apply whenever the map appears or becomes visible again.

Today the presenter's start-up block fires MapTypeUseCase.getMapType with a CountResponseCallback alongside the user, device-version and notification calls. That moment has nothing to do with the map's lifecycle. If the answer comes back before MapViewFragment has its map, there is probably nothing to apply it to. And because it runs only once, a type saved in MapTypeFragment does not reach the map until the presenter starts again.

I'll take that call out of start-up and give the presenter a public loadMapType that the view triggers. MapViewFragment calls it right after drawStopMarkers, once the map is set up, and again in onResume, which covers coming back from MapTypeFragment. onResume can run before the map is ready, so I need to check that the code handling the callback copes with a missing map. The first launch may fetch twice, which should be harmless. A test should pin down two cases: the stored type reaches a map created after the presenter starts, and a changed type is applied after resume.